ContentListAdapter, which shows second-level content rows with an embedded image list, still extends the old view-holder adapter base and uses the old divider decoration. The sibling adapters in this package (comments, file lists, trade work materials) are moving to the shared list adapter base and holder type in the common adapter package. Left alone, this adapter stops matching its siblings, and probably stops compiling once the old base goes. It should build on the shared base and holder, keep the same inflation and binding behaviour, and keep 12dp spacing between images in the nested list.

Today ContentListAdapter extends BaseViewHolderAdapter<SecondLevelContent>. Its onCreateViewHolder returns a BaseViewHolder, and ContentViewHolder wraps ListItemBinding2 by extending BaseViewHolder(binding). onBindViewHolder casts the holder to ContentViewHolder and reads items[i]. When there are images, it attaches an ImageAdapter to imgList with a LinearLayoutManager and a DividerDecoration built from dpToPx(12f).toInt() and a second argument, 510. The meaning of that 510 is unclear. The shared divider takes only a spacing value, so I need to check that dropping 510 does not visibly change the divider.

The fix is a straight re-parenting. The class moves to BaseListAdapter<SecondLevelContent>. The create and bind signatures, and ContentViewHolder's supertype, switch to BaseVH, imported from com.netease.kol.adapter.commonAdapter. I could write a local bridge adapter that keeps the old names, but that would leave a second base in use while the other adapters in this package migrate in the same pass. TradeWorkMaterialAdapter changes its dataList access to items, and CommentAdapter changes mItems to items. ContentListAdapter already reads items[i], so I expect the new base to expose that same accessor. That is worth confirming.

The inflation path stays as it is. Each required child is looked up in order, the first missing one throws a NullPointerException naming its resource, and the root is cast to LinearLayout. The bind cast to ContentViewHolder also stays. It is still valid because every holder comes from onCreateViewHolder and now subclasses BaseVH. A test should check three things: onCreateViewHolder returns a ContentViewHolder that is a BaseVH; binding a SecondLevelContent fills the title and populates the nested image list from items; and that list gets a decoration with 12dp spacing. Other callers that construct this adapter, or depend on the old divider class, probably need updating too.